The emoji grid's view holder class is named EmojiViewHolder2, even though only one such holder exists. The "2" suffix suggests a duplicate or successor that isn't there and makes the code harder to read. It should carry a plain name, with all references to it updated consistently.

In EmojiAdapter, onCreateViewHolder builds an EmojiViewHolder2 from the inflated emoji_item layout. onBindViewHolder then casts a parameter named viewHolder2 back to that type and calls bind(position). The class itself, its constructor and the two listeners that hold a reference to it (ItemTouchListener and ItemClickListener) all use the suffixed name. The doc comment on usesCustomFont in AndroidEmojiStyle mentions it as well, and ItemClickListener's constructor parameter is called emojiViewHolder2. Nothing about the behaviour depends on the suffix. It is only naming noise.

I'm renaming the class to EmojiViewHolder, and because the class is top-level, the file gets renamed to match. I'm updating every reference in the same change so the build stays consistent. While I'm at it, I'm naming the bind parameter holder to match the listeners. This is a rename with no change in behaviour. Besides the compile itself, I still need to search the rest of the project for leftover mentions of the old name, including comments.